The checkout payment view model no longer builds against the shared checkout and country APIs the rest of the app now uses. The Adyen checkout event type it emits has moved to another package, its cases carry different names, the country handler now exposes the current country through a call instead of a property, and the Google Pay merchant account is read from a different place in the country settings. The view model should compile against these APIs again and behave exactly as before: same components built, same events emitted, same country read on every call.

Today the view model imports AdyenCheckoutEvent from the payments package and offers its cases: GPayAvailable, GPayComponentAvailable, BanContactAvailable, BlikAvailable, IdealAvailable, ZenleRioAvailable, CreditCardAvailable, CardNotSupported, ComponentAdditionalDetails, ComponentError2, ComponentStateChange and ComponentSubmitted. It reads the locale through countryHandler.currentCountry.locale as a property. For Google Pay it reads the merchant account from currentCountry.adyenSettings.merchantAccount. None of that matches the shared APIs any more. The event type now lives in checkout.adyen.events as CheckoutEvent, with an Adyen prefix on most case names. currentCountry is a function. The merchant account is under settings.thirdPartyIntegrations.adyenGooglePayMerchantAccount. The sibling view models for Klarna and for the Adyen payment activity are moving to renamed parameters and models in the same way, so this is one API migration and not a local bug.

I want the smallest edit that keeps the call sites readable. I import the new type under an alias, CheckoutEvent as AdyenCheckoutEvent. That way every offer call keeps its AdyenCheckoutEvent prefix and only the case name changes. The other option is to spell out CheckoutEvent everywhere, or to put a small mapping layer in front of the old names. Renaming the prefix would touch every line for no real gain. A mapping layer would keep the old names alive next to the new ones and would need its own upkeep. With the alias, the diff per line is just the case name.

The country reads become currentCountry() calls in handleAwaitAction, initPaymentComponent and both Google Pay paths. The comment already says country settings are read on every call so that a country change applies to the next component built. A function call keeps that behaviour and does not cache anything.

The merchant account needs a closer look. The new field is named specifically for Google Pay. Before, both the availability check and the component init read a general Adyen merchant account. I need to confirm that the new field holds the value Google Pay expects for each country, and what happens if it is empty for some country. Nothing here guards against an empty value, and I'm not adding a guard, because the old code had none either. Both paths must read the same field so that the availability check and the real component agree.

CardNotSupported keeps its name in the new type, so I leave that call alone. I should still check that it exists there with the same translation-key argument. I also update the KDoc on PaymentCallback, which names the events collectors receive, to AdyenComponentAdditionalDetails and AdyenComponentError. Whatever collects these events, probably the checkout fragment, has to match on the new case names as well. That needs a look alongside this change. If the old payments type no longer exists, a collector left on it would fail to compile rather than silently miss events, which is the safer way for this to fail.

A test should pin down the mapping from input to event. For paywithgoogle, the availability callback yields AdyenGPayAvailable with the flag and method it was given, and the init yields AdyenGPayComponentAvailable. Any other type, or a null method, emits nothing on the Google Pay paths. Each of bcmc, blik, ideal and zenlerio yields its Adyen-prefixed event. The card fallback yields AdyenCreditCardAvailable, or CardNotSupported when no component is built. Both callback classes should emit AdyenComponentAdditionalDetails and AdyenComponentError. Finally, the Google Pay configuration should carry the merchant account taken from the current country's settings at the time of the call.